The filter strip under the editor misbehaves in several ways. Some preview cells stay blank because their loads never finish. After picking a new photo, the cached previews still show the old image. While the list scrolls, a row can briefly show another row's preview. A tap that lands while the list is refreshing can hit a row with no valid position and crash or pick the wrong filter. Previews should always be of the current photo and appear in the right row. Taps on rows that are mid-refresh should be ignored, here and in the other picker grids.

Right now `onBindViewHolder` checks the `bitmaps` map for a cached preview under the position string. On a miss it hands Picasso an anonymous `Target` for the filter's lookup asset. `setBitmap` also loops over the uncached positions and starts the same kind of load with anonymous targets. Picasso keeps a `Target` only through a weak reference, and nothing else holds these, so one can be collected before `onBitmapLoaded` runs. The cell then never fills and the cache never gets that entry. That explains the blank cells.

The fix I prefer is to keep a strong reference for each position, in a second map `targets` keyed the same way as `bitmaps`. The code already uses string position keys, so I follow that. Putting the latest target for a position into the map replaces any older one. That bounds the memory to one target per filter. I could instead store the target in a holder tag or on the view holder. But the pre-render loop in `setBitmap` has no holder, so a map on the adapter covers both paths in one way. The same weak-reference problem exists in the editor activity's filter tap load, so it also needs a field that keeps its pending target alive.

Stale previews come from `setBitmap` never clearing `bitmaps`. The comment on the field even says a later call keeps the earlier image's previews. `setBitmap` first rescales the photo into `bitmapImage`. I clear the cache right after that, so the "uncached" check in the pre-render loop sees every position as missing and renders all of them again. I don't clear `targets`. Old loads stay alive until new ones replace them. When one of them finishes, it renders with the current `bitmapImage`, because it reads the field at callback time. So a late callback still produces a preview of the new photo.

The row mixup comes from `onBitmapLoaded` writing into the `itemViewHolder` captured at bind time. By then the holder may be bound to another position. I still store the result in `bitmaps`. But I only call `setImageBitmap` when `itemViewHolder.getAdapterPosition()` still equals the captured `position`. If the holder was recycled, its new bind has already taken care of what it shows.

For taps, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the adapter has pending changes, for example right after `notifyDataSetChanged`. The click handler uses that value to index `stringList`, which would throw. In this adapter I guard `onClick` on the position not being `NO_POSITION`. I apply the same guard in the main, clip art and frames adapters, which share the pattern. A tap that is ignored is better than one that picks an out-of-range entry.

A test should get a bound row, call `notifyDataSetChanged`, and then perform a click on that row before layout runs. It should assert that nothing is added, for example that the overlay container stays empty. Then a normal tap at position 0 should still add the expected asset. For the filter adapter, a test should also check that after a second `setBitmap` the cache is rebuilt and no longer holds the first image's previews. The weak-reference fix is harder to pin down deterministically, so I'd at least assert that every position ends up cached after loads settle.